The tab-switching handler still carries a lint suppression for "WrongConstant", plus a comment claiming the visibility calls use raw numbers (8 and 0). They already pass View.GONE and View.VISIBLE, so both are stale. Lint should check this method normally, and the comments should be accurate.

onClickBtn carries @SuppressLint("WrongConstant"). Inside the tab cases, a comment says the numeric visibilities are View.GONE (8) and View.VISIBLE (0) and that the suppression covers those raw values. The calls I can see, on lay_color_palate, lay_col_pat_holder and horizontal_recycler_view, already pass the named View.GONE constant. The reason for the suppression seems to be gone, and keeping it would hide any real wrong-constant mistake someone adds later. So I'm removing the annotation and the comment together instead of rewording the comment. If any branch further down the method still passes a bare integer, lint will flag it once the suppression is off. I still need to check the whole method, and other calls like picker.setRecentColor, to confirm nothing needs it.

The same stale wording shows up in FullscreenActivity. There I'm dropping the "0 is View.VISIBLE" note. The hide comment gets reworded to explain why it uses GONE rather than INVISIBLE: the controls stop taking layout space. The logic doesn't change, so a lint run over this method should come back clean.